The vote dialog and vote option composables pick their alignments through unclear members such as s2.b_2.h0, s2.b_2.Y, s2.b_2.a and s2.b_2.g. Two modifiers are built by helper calls that take trailing numeric flags. Nobody reading the dialog can tell which alignment a layout uses, or what the counter box and price value modifiers do, without tracing those helpers. I want these written as the standard named Compose alignments and ordinary modifier calls, so the layout code reads plainly. The dialog must look and behave exactly as it does today.

Today VoteDialog builds its outer column with s2.b_2.h0 as the horizontal alignment. The header row uses s2.b_2.Y, the counter box policy uses s2.b_2.a, and the counter cell and price value boxes use s2.b_2.g. VoteOption's row box also uses s2.b_2.g. The counter box modifier comes from androidx.compose.foundation.layout.c_2.t(fillHeight.width(Dp(boxSize)), s2.b_2.d, 2). The price value modifier nests c_2.r(fillHeight, 60f, 0.0f, 2) inside a_2.k(..., innerPadding, 0.0f, 2). None of this says what it means, which is the whole problem: the behaviour is fine, but reviewing or adjusting the layout means reverse-reasoning every constant.

The mapping has to match what each slot expects. A column takes a horizontal alignment, so h0 should be Alignment.Start. A row takes a vertical one, so Y should be Alignment.Top. Box policies take a two-dimensional alignment, so a should be Alignment.TopStart and g should be Alignment.Center. I'm relying on the types at each call site to confirm these before committing. The other screens I'm touching in the same sweep use these same members, plus Z as CenterVertically and i0 as CenterHorizontally. Each replacement has to be checked against the parameter it feeds so I don't swap one alignment for another of a different axis.

For the two helper calls, the trailing 2 looks like a mask marking which arguments fall back to defaults. For c_2.t, the parameters are a modifier, an alignment and a flag, and the defaulted one is probably the unbounded switch. That call is then wrapContentSize(align) with unbounded left false. For c_2.r(fillHeight, 60f, 0.0f, 2), the second number is probably the defaulted maximum, so this reads as widthIn(min = Dp(60f)) with no maximum. For a_2.k(..., innerPadding, 0.0f, 2), it probably means horizontal padding of innerPadding with vertical defaulted to zero. So I'll write padding(horizontal = Dp(innerPadding), vertical = Dp(0.0f)), keeping the zero explicit to mirror today's value. I could keep the helpers and add comments, but the named modifier calls are what the rest of the file already uses, such as fillMaxWidth and height. Switching keeps one style and removes the guesswork.

One edge case: wrapContentSize still needs s2.b_2.d as its alignment. I can't name that one with the same confidence from its usage alone, so I'll leave it untouched rather than risk moving the counter box. It can get its own pass once I've confirmed which alignment it is. I'm also keeping the outer order intact: width first, then wrapContentSize, then the onGloballyPositioned-style wrapper that records position for the dropdown anchor. Changing that order would shift the anchor.

New imports are needed for widthIn and wrapContentSize. The alignment references are written fully qualified, so no Alignment import is required in this file. The sibling screens get the same treatment, and one of them swaps an unused import for Alignment.

A test should pin the geometry rather than the source. The counter box should be boxSize wide and positioned where the dropdown opens. The price value should be at least 60dp wide, with innerPadding on both horizontal sides and none vertically. Header children should align to the top, and the outer column's children should align to the start. Comparing a layout snapshot of the dialog before and after is the simplest guard that the renaming changed nothing visible.